BaseFragment offers the same screen hooks under several interchangeable names, such as two toolbar spellings, a chain of layout getters and several presenter getters. Screens pick arbitrary ones, which makes them hard to read and keeps dead alias chains alive. Each hook should have one name that every screen uses.

Today onContentReady calls both setupToolbar and setUpToolbar back to back, and the content layout resolves through getLayoutId, getLayoutResId, getLayoutRes and getLayoutResourceId until one returns a value. WriteReviewFragment overrides setUpToolbar, which fills starViews and calls super, and getLayoutResId, which returns R.layout.fragment_rating_write. I am trimming these aliases from BaseFragment, so both overrides would stop compiling under @Override. I am moving them to setupToolbar and getContentLayoutRes, the names the other screens are also adopting. getContentLayoutRes is probably the entry point that the remaining getLayoutId default sits behind, and I need to confirm that.

The toolbar hook keeps its place in onContentReady after initPresenter and before bindTexts. Because setupToolbar is now the only toolbar hook that runs, the stars are still appended once, firstIcon to fifthIcon. A test should check that fragment_rating_write is inflated and that the star index still maps to the right rating.